The game detail screen can also be opened with the whole game object passed in the intent, not only by an identifier. Nothing yet checks that permission rules hold on that path: a non-VIP user should not get the comment-management menu on a long press, and a guest who taps "love" should see the must-login message without the love count changing.

The detail-screen tests already cover opening a game and following related entries. The route where the intent carries a full GameEntity under AppConfig.gameExtra has no test of its own. A fragment that takes a ready-made entity may skip parts of the setup it runs when it loads by id, and that can include the permission wiring. So this path needs its own check that the rules still apply. I am only adding a regression test here; if it fails, the fragment code is the next thing to look at.

The test builds a "Metal Slug" game, sets the user's vip to 0, saves the user and refreshes the current user, then opens the fragment with the whole entity. It first asserts that the title renders. Then it posts a comment through the comment button and confirms the list holds exactly one item. Calling the long-click listener on that item directly must leave ShadowDialog.getLatestDialog() null, meaning no management dialog opens. Next it clears the current user, reopens the fragment, and taps love. The latest toast must equal the must_login string, and the stored "love" value must still be 0, so no write happens. Pinning the stored value matters because a toast on its own would not prove the count stayed unchanged.